In the goods list, the crossed-out old price sometimes disappears for items that do have a market price. This usually happens after scrolling. A cell that showed an item without a market price keeps it hidden when it is reused. Every item with a market price should show it crossed out.

In GoodsAdapter's bind code, the tv_price_pre TextView gets the strike-through paint flag on every bind. When item.getMarketPrice() is null, the view is set to GONE. Otherwise only the text is set. BaseQuickAdapter reuses view holders, so once a holder has bound an item with no market price, its price view stays GONE. Later items with a price get their text written into a view that is still invisible. The existing comment already notes this: the view is hidden but never made visible again.

The fix is to make the else branch explicitly set the view to VISIBLE before setting the text. That way both branches fully define the visibility state. I could reset visibility at the top of the bind instead, but setting it per branch keeps the logic local and easy to read. I'll update the comment to match. A test should bind a null-price item and then a priced item to the same holder, and check that the view is visible and shows the price.